The status checks in the LaCara signing domain service compare against bare byte literals (2, 4, 0). Nobody can tell which LaCara status each number means, and the checks can silently drift if the status codes change. They should refer to the named statuses the project already defines.

Today the submit path rejects any record whose status is not equal to (byte)2. It then checks against (byte)4, and because of the first check that second check can never fire. A later method rejects a record whose enum status has a code equal to (byte)0. The numbers repeat what the SignLaCara.LaCaraStatus enum already holds, but nothing ties them to it. I plan to replace each literal with the matching constant's code: SUBMITINFO, AUDITING and SIGNED, which I read as 2, 4 and 0. I need to confirm those values in the enum before relying on them. I'm only swapping references, so the check order and the exceptions thrown stay exactly as they are.

The main risk is a boxing mismatch. The casts box to Byte, so equals works now. If LaCaraStatus.code is declared as something other than byte or Byte, for example Integer, equals would always be false. The submit path would then reject every record, while the second method compares one enum code with another and would keep rejecting status 0. I need to check the field's type and what getLaCaraStatus() returns on laCaraInfo. Tests should pin down that a status-2 record passes the submit check and other statuses throw SignLaCaraLaCaraStatusException, and that a signed record is rejected by the second method.